View lookups across the app resolve their ids through a nested ViewIds holder on the app's R class, whether it is imported as ViewIds or written as R.ViewIds. That is not where Android generates view ids. Generated resource ids live under R.id. The custom tab fragment binding, and the other bindings, menu listeners and navigation handlers that share the pattern, should look up their views, menu items, destinations and actions through the standard R.id names. Then the code follows the normal resource convention and reads like ordinary Android code.

FragmentCustomTabBinding's bind method walks through its required children in a fixed order. These are forbidden_error, internal_error, ip_error, network_error, page_loading_progress, ssl_error, timeout_error and web_view. Before each lookup it assigns the id to a local so that a break out of the missingId block can report which view was absent. Every one of those ids is currently read from ViewIds, imported from com.zarebin.browser.R. The file already imports R itself, so the nested holder is the only odd piece. The standard place for view ids is R.id, and that is where I want these lookups to read from.

The fix is mechanical. I drop the ViewIds import and switch each id to R.id with the same name. The names do not change, so the lookup order, the early break and the per-layout binding calls (ForbiddenErrorLayoutBinding.bind and the others) all behave as before. The exception still names the first missing id in the same sequence. I considered keeping a local alias to the old holder to limit churn, but that keeps the nonstandard name alive. Using R.id directly matches how the rest of the binding code is expected to look.

The same pattern appears elsewhere and has to move in step. Some places use the bare ViewIds import: the bookmark menu listener comparing against plus_bookmark, the action handler popping back to backgroundTopicFragment, the search click handler navigating by action_global_to_searchBookmarkFragment, and several other bindings. Others write R.ViewIds inline, as in LayoutProgressBtnBinding, LayoutSliderItemBinding and SnackLayoutBinding. A comment in the media player controller binding mentions the app's ViewIds and should now say R.id. Its exo_position lookup keeps using the media3 R$id, since that id belongs to the library. Any remaining reference to ViewIds elsewhere in the project probably needs the same treatment and still needs a search.

A test should inflate the custom tab layout and confirm that bind returns a binding with every child set. It should also confirm that leaving out one child produces the missing-view error naming that child's resource name. This pins down that each R.id value matches the view declared in the layout.